When a used-car task detail screen is opened for a task that no longer exists on the server, so its detail never loads, tapping Save should do nothing and leave the screen open. This case has no test today, so a regression could go unnoticed.

UsedCarTest already drives Activity_UsedCarTaskDetail through App.start, Steps.tap and helpers such as open(1). I have not checked what the save handler does when the task detail never loaded. It probably guards on the loaded task, but that needs a look. If it doesn't guard, tapping Save could crash on missing data, send an empty save, or finish the activity as if the save worked. The user-facing rule I want is simple: no loaded task means Save is a no-op.

I'll start the activity with a "taskId" extra of "79999", which the fake server presumably doesn't know, then tap R.id.btn_Save. The test should assert that detail.isFinishing() is false, because the screen staying open is what the user sees. It also implicitly checks that nothing throws. No production code should need to change unless this test fails.